On the home screen, the ad placeholder never shows when no network is available. The placeholder lookup passes id 0, so it always finds nothing and the space stays empty. The slide pager also uses a pager adapter that is being moved to another package. The placeholder should appear when ads cannot load, and the home screen should still build.

Right now HomeScreen looks up the placeholder view with activity.findViewById(0). Id 0 never matches a real view, so placeholderView is always null. The null checks that let layouts without either view pass also hide this bug. When there is no network, the ad container is hidden but nothing is shown in its place. The fix is to use the real resource id, R.id.imv_ads_placeholder. I still need to check that this id exists in the home layout, and that it is the view meant to appear when the ad fragment is not committed. I'll keep the null checks as they are, because other layouts may lack the view.

The slide pager adapter is also being taken from pager.StickerPagerAdapter instead of slider.SlidePagerAdapter. I'll change the import and the constructor call, and keep the fragments field assignment and setAdapter as they are. I still need to check that the new class exposes a fragments field that takes the same list type and a constructor that takes a FragmentManager. A test should check that with no connectivity the ads view is hidden and the placeholder is visible.